MainActivity passes itself to SocketRegistration().registerSocketId with a redundant `this as Context` cast in two places. The compiler flags this as a useless cast, and that is the only reason the Context import is kept. The cast should be dropped so the code is cleaner and the warning goes away.

In both socket-registration paths, MainActivity calls registerSocketId with the socket id, the user id, `this as Context`, the socket and onNewMessage. MainActivity extends BaseActivity, which is presumably an Activity subclass and therefore already a Context. The cast adds nothing, and Kotlin reports it as a "no cast needed" warning. Removing it from both calls leaves the Context import unused, so the import goes too. Passing `this` resolves to the same registerSocketId overload, so behavior is unchanged.

One thing I should check is whether registerSocketId is overloaded with a parameter type other than Context. If it is, the cast might be choosing which overload gets called, and dropping it could change that. If there is a single signature, this is purely cosmetic. No new test is needed. A build with no new warnings, plus a quick check that socket registration still fires, is enough.